The rating prompt's click handler does not use Play Core's public review API. To start an in-app review it builds the request by hand from internal review classes: a factory, a task manager, locks, a connection counter and hand-built error messages. The confirm path also reaches the main activity through old accessors and a cast binding whose rate views have since been renamed. The handler should ask Play Core for the review flow through its public entry point and use the activity's current preference helper and binding. User-visible behaviour should stay the same, including the exit path.

`ControlClickListener` has two branches. In the confirm branch it takes the dialog and activity from the state, marks the rating through `getRatingPrefs().markRated()`, dismisses the dialog and shows a toast. It then hides `layoutRate` and `btnRate` by casting `getBinding()` to `ActivityMainBinding`. When `exitApp` is set, the same steps happen inside the block, followed by `finishAffinity()` and `exitProcess(1)`. In the other branch it picks a context, using the application context and falling back to the activity. It then builds a `ReviewManager` around a `ReviewFactory` and re-implements the review request by hand. If the client has no `taskManager`, it logs a PlayCore error, formats a "Review Error(%d): %s" message from `ReviewErrorCodes` and returns a task already failed with a `ReviewException` of code -1. Otherwise it creates a `TaskCompletionSource`, registers it under `taskManager.lock`, bumps `connectionCount` and posts a `TaskRunnable` to the manager's handler. Either way it attaches `ReviewCompleteListener` to the resulting task.

The trouble is that the review half depends on library internals: field names, lock objects, runnable kind codes and error tables. It doesn't belong in app code, and it breaks as soon as those internals aren't the ones we compile against. Play Core already exposes all of this. `ReviewManagerFactory.create(context)` returns a manager, and `requestReviewFlow()` returns a `Task<ReviewInfo>` that already handles a missing or unofficial Play Store by failing the task. So I'll replace the whole block with those two calls and keep the same `task.addOnCompleteListener(ReviewCompleteListener(...))` line. I'm not fixing up the hand-rolled code because every part of it copies behaviour the public API owns. Keeping it would mean keeping the logger, the error anchors and the locking in sync by hand.

The confirm branch has the same kind of staleness. The activity now exposes `preferenceHelper` and a typed `binding`, and its rate views are `rateBanner` and `rateLabel`. I'll call `preferenceHelper.markReviewHandled()` and set those two views to `GONE` in both the exit and non-exit paths. That also drops the `ActivityMainBinding` cast. The ordering stays as it is: mark, dismiss, toast, hide, and then, only when exiting, `finishAffinity()` and `exitProcess(1)`. The comment explaining that `exitProcess` never returns still holds.

Other things need care. `ReviewCompleteListener` now receives Play Core's `ReviewManager` rather than the old wrapper type. I need to check its constructor parameter, and whatever it does on success, probably launching the review flow, against the public interface. The context fallback stays unchanged. The failure path used to produce error code -1 with a specific message. Now the library decides the code and text, so the listener has to treat any failed task the same way and not depend on that message. The removed imports (`ReviewErrorCodes`, `ReviewFactory`, `TaskCompleteListener`, `TaskRunnable`, `Logger`, `measurement.ReviewManager`) go away. `Log`, `Locale`, `Status`, `Tasks`, `TaskCompletionSource`, `ReviewException` and `ActivityMainBinding` may then be unused in this file and still need a look. The Play Core review dependency has to be declared in the build if it isn't already.

The same reference cleanup is happening nearby. The range listener now implements the nested `RangeSeekBar.OnRangeChangedListener` with its three-argument `onRangeChanged`. Another file imports `ActivityCompanion` from `PreviewActivity`. Both need to compile together with this change.

A test should confirm that confirming without exit marks the review as handled, dismisses the dialog, and hides both `rateBanner` and `rateLabel`. For the review branch, using Play Core's fake review manager where possible, it should check that `requestReviewFlow()` is called and that `ReviewCompleteListener` gets the task on both success and failure. It should also check that the `exitApp` flag and dialog are passed through unchanged.